The group query task, which maps cursors into `ChatGroup`, `GroupMember`, `GroupMessage` and `GroupReceipt` results, depends on small helper classes with unclear names, such as `w_2`, `Q3_2.b`, `P3_2.a` and `k()`. Nobody can tell what they do without tracing them. The database implementation, migrations and insertion adapters are now being written against the real Room library, and this task should build against that same Room dependency. Every query mode must return exactly what it returns today, and each query must be released exactly once.

`ChatQueryTask` is a `Callable` that switches on `mode`. Modes 0 and 1 map `chat_groups` rows into a list and into a single `ChatGroup`. Modes 2 and 3 map group members. Modes 4 and the default map group messages. Mode 5 reads a group id and a count by position, and mode 6 maps receipts. Each mode opens a cursor through `Q3_2.b(database, query)`, and every mode but 5 looks up column indexes with `P3_2.a(cursor, name)`. It frees the query with `k()` on a `w_2` object. Modes 1, 3, 6 and the default call `k()` in their finally block, right after closing the cursor. Modes 0, 2, 4 and 5 leave it to `finalize()`.

Those helpers are the only thing tying this file to classes whose purpose is unclear. Everything around it now speaks Room directly. `AppDatabase_Impl` builds its open helper from `RoomOpenHelper` and the support SQLite types. The migrations extend Room's `Migration`, and `InviteInsertionAdapter` extends `EntityInsertionAdapter`. So the natural reading of the helpers is Room's own. `w_2` acts as a pooled query, which is `RoomSQLiteQuery`, and `k()` as its `release()`. `Q3_2.b` opens a query against the database, and `P3_2.a` resolves a column index or fails. I want the task to use `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` by name, so it compiles against the same library as the rest.

I could keep the odd names and make them thin wrappers around Room. That leaves a layer nobody needs and keeps the code hard to read. Calling Room directly is simpler.

For `DBUtil.query` I pass `false` for copying the cursor and `null` for cancellation. Every mode reads the cursor to the end and closes it inside `call()`, so a copied cursor buys nothing. None of the callers has a cancellation signal to pass. `dao.database` is typed as `AppDatabase_Impl`, which extends `AppDatabase` and is therefore probably a `RoomDatabase`, so it should be accepted as is.

The release split must stay exactly as it is. Modes 1, 3, 6 and the default release in their finally block, and `finalize()` releases only for 0, 2, 4 and 5. Releasing twice would return the same query to the pool twice, and that is the thing to avoid. The mapping details stay untouched:
- Column indexes are looked up once before the loop.
- Lists are sized to the row count, so zero rows give an empty list.
- Mode 1 returns null for an unknown id.
- Mode 5 keeps its positional reads, with the count read through `getInt`.

The comments that talk about `k()` now mean `release()`; their wording needs a look.

Outside this file, whatever builds `ChatQueryTask`, probably `GroupDao`, must now pass a `RoomSQLiteQuery` instead of a `w_2`. Those call sites still need checking, along with any other code that used the old helpers.

A test should run each mode against an in-memory database at schema version 3 and compare the results with rows inserted through the insertion adapter. The checks it should cover:
- Mode 1 returns null for a missing id.
- An empty table gives an empty list.
- Mode 5 pairs each group with its count.
- A query missing a named column fails at index lookup rather than reading garbage.
- For every mode, `release()` runs exactly once, whether through the finally block or through `finalize()`.